The application's debug logging switch is still named in all-caps, as if it were a compile-time constant, while it is probably meant to be an ordinary settable flag. Every guarded log call across the app should read it under a normal field-style name. Logging behaviour must not change.

Today each diagnostic Log.e call in this class, in startListReport and startListReportWithSearch, sits behind if(MyApp.DEBUG). ListEntry, ListReport, AttachmentManager, ViewProject and probably more classes use the same guard. I am renaming that field on MyApp to debug, probably so it reads as a plain flag that can be set at runtime rather than a fixed constant. Keeping one shared switch with a new name is simpler than adding a second flag or moving to a logging wrapper. It also leaves every call site structurally the same.

Every reference has to move in the same step, or the build breaks. That covers the other classes that change with this one, plus any I have not reached yet. A project-wide search for MyApp.DEBUG settles that. If the field is no longer final, the compiler may stop stripping the guarded calls, so the guard would be checked at runtime. A test should pin down that the code compiles and that messages appear only when MyApp.debug is true.